Signing in with a business code misbehaves when the business record is incomplete. If the business has no contact person, the group the user picks should still be saved on the phone and under this device's entry. If the business has no groups, sign-in should be refused with "Invalid code!", the progress dialog dismissed, and the user left logged out on the sign-in screen.

After a code and password check, the verification screen reads the business under biz/<id>, offers its groups in a list dialog, and stores the choice as GroupNm locally and as gId under device/<biz>/complaintEntry/<android id>. The group handling is probably tied to the "person" child being present, so a business without a contact name loses the pick. When "grp" is missing, there is probably nothing that ends the flow cleanly: the spinner may stay up, or sign-in may go ahead with no group. I want the contact name to be optional on its own path, and a business without groups treated as an invalid code.

The tests should pin down both outcomes. With "person" removed, picking the second item must give GroupNm "Tower B" and gId "g2". With "grp" removed, the toast must read "Invalid code!", the latest dialog must not be showing, IsLoggedIn must stay false, and no next activity may start. The existing checks for empty fields, a wrong password, an unknown code and no network should keep passing.